On the base info screen, picking a group photo uploads the original, uncompressed image instead of the compressed one. The upload should send the compressed file. Also, tapping the back arrow in the header does nothing; it should close the screen.

When result 1002 comes back, onActivityResult calls updateFile(compressFile(mList[0])). compressFile, as its comment says, returns the source file at once. The compressed result is only assigned to compressedFile later, inside the work that runs get(Dispatchers.IO), so the upload always gets the original file. I don't want to make compressFile block and wait for the result. Instead, I'll call updateFile(compressedFile) inside that async block, right after compression finishes. The caller then just calls compressFile(mList[0]) and ignores the return value. The Glide preview still loads the original path. If the path is not a file, compressFile returns early before that block, so nothing is uploaded. That needs a look to make sure it is acceptable. With withIgnoreIfSmaller(true) the result may be the original file, which is fine to upload. A test should check that updateFile receives the compressed file and is called exactly once per selection.

Separately, onClick matches R.id.back, which probably isn't the id of the header's back view. I'll match mViewDataBinding.headerLayout.backImage.id so finish() fires on tap.